The project fails to compile because the code that builds the download quality list passes argument names (merges, sortHeight, isAudio) that don't match the names the rest of the app reads (merge, height, audioOnly). The quality picker must build again and keep its current behaviour.

The quality builder creates each Quality with the named arguments merges, sortHeight and isAudio: for the best entry, for each capped resolution, and for the M4A audio entry. HomeFragment reads q.merge, q.height and q.audioOnly from the same objects. So the Quality definition probably uses those shorter names, and these call sites are out of step with it. I will rename the arguments at the call sites rather than add aliases or a second constructor to Quality. The values do not change. The best entry and each resolution merge only when the height is above 720, height carries maxHeight or h, and the audio entry alone is audio-only. Other call sites that drifted in the same way (the Task fields, the adapter's onDelete callback, setUrl on the home fragment) need the same alignment so that the whole module compiles.

A unit test should pin down the behaviour through the new names. Given a 2160/1440/1079 source, the labels should run from best through 720p to audio, and merge should be true for every entry except 720p and the audio entry. The first entry's height should be 2160. audioOnly should be set only on the last entry, whose selector is bestaudio[ext=m4a]/bestaudio. The test should also cover a progressive-only source, which gets a single-file selector, and a source with no formats at all, which still yields the best and audio entries.